The repository modules and the hand-written DI factories refer to the coroutine dispatcher through an unclear type, `jf.D_2`. They use similarly cryptic `Jc.d_2`, `Ke.a_2` and `Jc.c_2.d` names for the factory, provider and null-check helpers. This makes the wiring hard to read and hard to match against the domain repositories, which are built around a coroutine dispatcher. The dependency signatures should name the standard kotlinx coroutines and Dagger/javax types directly. Behaviour should stay the same.

Today PrivacyRepositoryModule imports `jf.D_2` and uses it as the `dispatcher` parameter type in `provideLauncherRepository`, `provideAddressRepository`, the search repository provider and `provideRatingsRepository`. Each of these passes the dispatcher straight into the matching `...RepositoryImpl` constructor. The Privacy provider is the exception. It takes a `SchedulerProvider`, and its comment contrasts that with `D_2`. The name says nothing about what the value is, so readers have to guess. The arguments are only ever handed on, and the factories that produce them come from `AppModule.provideIoDispatcher()` and `provideDefaultDispatcher()`, so this is a `CoroutineDispatcher`.

I'll replace the import with `kotlinx.coroutines.CoroutineDispatcher` and retype every `dispatcher` parameter. The comment about `PrivacyRepository` also needs updating so it names the real type. I'm not adding a typealias for `D_2`, because that would keep the confusing name alive. The same rename has to happen across the other modules: CoreRepositoryModule, OrderRatingsRepositoryModule, and probably AppRepositoryModule. It also has to reach the Java factories, where `Jc.d_2` becomes `dagger.internal.Factory`, `Ke.a_2` becomes `javax.inject.Provider`, `Jc.c_2.d` becomes `Preconditions.checkNotNullFromProvides`, and `jf.H_2` becomes `CoroutineScope`. If any module keeps the old type, the providers won't line up, so every caller of these provider functions still needs a look.

Argument order and the returned types stay the same, including the search provider's documented order of service, `StringResources.eta`, the global DAO, the per-shop DAO, then the dispatcher. A compile of the DI graph is the main check. A small test should confirm two things: that `provideRatingsRepository` and `provideLauncherRepository` accept a test `CoroutineDispatcher` and return the expected `...RepositoryImpl`, and that the dispatcher factories return non-null dispatchers.